Pull-to-refresh on the saved videos screen is broken. Its listener still refers to field names on the fragment's view holder that no longer exist, so the code does not compile or does not line up with the holder. Refreshing should clear the list, rebuild the adapter, hide the empty-state layout and reload the videos.

The refresh listener for `SavedVideosFragment` still reaches into `views.items` and `views.emptyLayout`. The fragment's `VideoViews` holder now works with `views.videos`. Its receiver clears `views.videos` and builds the new `VideoAdapter` from it. So this listener is out of step with the holder, and the "not found" layout it should hide is probably called `notFoundLayout`, as it is in the other video fragment's listeners. I'll point the clear, the adapter construction and the visibility call at `videos` and `notFoundLayout`. I'll leave the rest of the sequence as it is: notify the old adapter, set the new one on `recyclerView`, then start `LoadVideosTask` on the thread pool.

I'm not adding a new shared refresh helper; I'm only fixing the references. I still need to check that `VideoViews` really declares `notFoundLayout`. A test should pull to refresh with the list empty and with it full, and check that the list clears, the empty layout is hidden, and reloaded videos appear again.